Comment and answer dates currently build their date-format object on every bind, because the core utilities expose the formats only as getter functions. We want shared, ready-made formats that the comment delegates reuse, so fast scrolling through comment lists does not keep creating new format objects.

In UserCommentDelegate's bind, the date text comes from formatDate(commentItem.date, getUserCommentDateFormat(), true). If the getter builds a fresh formatter on each call, which seems likely from its name, every row bound during scrolling allocates one. AnswerDelegate and CommentDelegate do the same with getDetailsDateFormat(). The core utils are probably moving to top-level values named userCommentDateFormat and detailsDateFormat. That means each call site switches its import and passes the value in place of the call. The other arguments to formatDate, including the trailing true, stay the same.

One thing still needs checking: whether the shared value is a java.text SimpleDateFormat. That class is not thread-safe. Binding happens on the main thread, so that is probably fine, but any background use of the shared format would need a look. A test should confirm that formatting a known date string with the shared value gives the same text the old getter produced. It should also confirm that repeated calls give consistent results.